The image engine used by the photo picker and image loading does not use Picasso's named API. It imports two classes, `com.c.c.t` and `com.c.c.p`, whose names are unclear, and chains single-letter methods like `a(...)` and `b(...)`. The project probably fails to compile against its Picasso dependency because of this, and even where it builds, nobody can tell what each call does. I want the engine's three load methods and its pause/resume hooks to call Picasso's named methods, with the same loading behaviour as now, so the file builds and can be maintained.

Right now every method in GlideImageEngine starts with `t.a(context)` and builds a chain out of overloads named `a` and `b`. `p.NO_CACHE` and `p.NO_STORE` are passed as a pair. `resume` calls `t.a(context).a((Object) context)` and `pause` calls `t.a(context).b(context)`. The names `t` and `p` are unclear. Their shape matches Picasso's entry point and its memory policy enum, and the chain order in the file and resource loaders matches a request builder: load a source, set a placeholder, set the memory policy, set an error drawable, a no-argument call, tag with the context, then deliver into the view. If nothing in the project supplies those packages, the file does not compile, and I suspect nothing does.

The fix is to read each overload by its argument type and call the named Picasso method for it. The entry call becomes `Picasso.with(context)`. A `File`, `String` or resource argument becomes `load`. A `Drawable` or drawable id in the placeholder slot becomes `placeholder`. The policy pair becomes `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`. `b(R.drawable.error)` becomes `error`. The bare `a()` becomes `fit()`, the context argument becomes `tag`, and the final view argument becomes `into`. The resume and pause hooks become `resumeTag` and `pauseTag` on the context, which match the tag set on each request. I am not adding a wrapper or changing library. The class keeps its name even though it uses Picasso, because other code probably refers to it through `ImageEngine`, and renaming it is a separate job.

I have to keep the order and the arguments exactly as they are. The two drawable-based loaders still take the placeholder from the view's current drawable when there is one, and fall back to `R.drawable.placeholder` when there isn't. That keeps an old image on screen while a new one loads. The URL loader keeps the resource-id placeholder. Neither memory cache nor store is used, so a changed file at the same path is reloaded rather than served stale. `fit()` still depends on the view being measured, as before.

Other files in the project are being touched for build problems too, such as the `ParamsUtils` call and map types in the presenters, so the whole build needs a look after this. A test should check that loading a file path into an ImageView goes through without error and ends with a drawable set. It should also check that pausing and resuming by context holds and releases the requests tagged with that context.